When the anchor flips the linked-mic switch in the live room, the app calls the cancel-random-PK route instead of the linked-mic enable/disable route. Linked mic is never turned off on the server, so viewers can still request it, and any pending random PK match is cancelled by accident. The switch should only toggle linked mic.

Right now URL_ZHIBO_LIANMAI_ENABLE points at /api/zhibo/cancelmatchpk, which is the same path as URL_ZHIBO_RANDOM_PK_CANCEL. The doc comments even say the two fields share a route. So the linked-mic switch inside the iv_lian_mai popup sends a cancel-match request. The server never records that linked mic is disabled, and an anchor who has pressed random PK silently drops out of the match queue. The fix is to point URL_ZHIBO_LIANMAI_ENABLE at the server's own linked-mic toggle, /api/zhibo/chatroomlmopen, and drop the now-wrong comments. I don't want to special-case the switch handler around the shared URL. The constant is the single source of truth, and the bug lives there. I should still check whether the handler's parameters match what chatroomlmopen expects.

The test needs to pin down both sides of the fix. First, the anchor joins the random-PK queue with matchpk. Then they open the linked-mic popup, click switch_buttom, and wait until room.enableLianmai is false. After that, requestlianmai from another account must fail with "主播未开启连麦". Finally, a second anchor who creates a room and calls matchpk must be matched with the first anchor, proving the wait survived the toggle.